The search handler no longer compiles against the search state: it still sets `isLoading` on that state, but the state calls its in-progress flag `isSearching`. The search flow must build and keep its behaviour so the spinner starts and stops correctly.

Right now the search handler trims the query. For anything shorter than two characters it clears the results and marks the search as not loading, then returns. For longer queries it sets the flag before calling `searchAll` and clears it afterwards, with any failure turned into an empty `SearchBundle`. Each of those three `copy` calls names `isLoading`. Across the view model, field names have drifted from the state classes, for example `genreOptions`, `error`, `selectedBatchIndex` and the home list names. The search state probably declares `isSearching`, so these calls no longer resolve.

The plan is to rename the argument in all three places and nothing else. The flag goes to true before the call and to false on both the short-query path and the completion path. The comment still says `isLoading`; it is worth updating but does not block the build. I still need to check that UI readers of the search state observe `isSearching`. A test should cover three cases: a one-character query leaves `isSearching` false with empty results, a throwing `searchAll` ends with `isSearching` false, and a successful search stores the bundle.